The quick-switch dialog in the practice and advice screens binds its buttons and labels to local variables whose names do not say which mode each control opens. In the practice screen they are called prac, pb and term1 to term3. In the advice screen, the button for one mode is even named after another. Anyone reading or changing these handlers can easily wire a control to the wrong mode. Each variable should be named after the destination it actually launches, using the same scheme on both screens. Behaviour must stay exactly the same.

In PracticeMode's mode dialog, imageButton1 is held in prac, yet its click handler calls app.setStartMode(1), the advice mode. imageButton3 is held in pb and sets start mode 3, the game. textView1 and textView3 are held in term1 and term2 and set start modes 1 and 3 on touch. textView4 is held in term3 and launches TripRecorderActivity. The names are a historical muddle: prac suggests practice although it opens advice, and the term names carry no meaning at all.

The sibling dialog in AdviceMode has the same problem in a worse form. btnAdvice holds imageButton2, and btnAdvice1 holds textView2, which sets start mode 2, probably practice. btnPractice holds imageButton3 and btnPractice1 holds textView3, which set start mode 3, the game. I want one convention on both screens: btnAdvice, btnPractice, btnGame for the image buttons, the same names with a 1 suffix for the text labels, and tripRec1 for the trip-recorder label.

I am keeping this to renames only. I could pull the duplicated dialog wiring into a shared helper in BaseActivity, or key it off the start-mode number, but that would change structure along with names, and that is a separate job. The listeners are anonymous classes, and they need a quick check that none of them refers to the old variable names. The handlers I can see use app, game, dialog and the activity rather than the captured view, so this is probably fine.

There are no resource ID changes, so the layout stays untouched. A test, or a manual pass, should confirm that each control still sets the same start mode and that the trip-recorder label still launches TripRecorderActivity on both screens.